Several screens, including the language picker, copy `this` into a local variable such as `activity` just so their lambdas can call `finish()`, `startActivity` and `SharePreference.getInstance`. Related clutter appears elsewhere too: a redundant cast, a duplicated `findViewById`, an unused `getLang()` call and a temporary boolean. This noise makes simple click handlers harder to read. Clean it up without changing any behavior.

In `LangActivity` each of the three button listeners stores a language code (`uzBtn` writes "en", `krBtn` writes "uz", `ruBtn` writes "ru"), sets `setHasLang(true)`, starts `MainActivity` and finishes. Every call goes through a local `activity` alias. Java lambdas take `this` from the enclosing instance, so the alias adds nothing. I drop it and call `startActivity`, `finish` and `SharePreference.getInstance(this)` directly. The codes stay exactly as they are, even though `uzBtn` writing "en" looks odd. Fixing that mapping is a separate question, and the comment about finishing so Back doesn't return to the picker still holds. `SettingsActivity` gets the same treatment.

`MainActivity` is different. There the handler is an anonymous `Runnable`, not a lambda, so `this` inside it would mean the Runnable. Writing the bare field name `backPressedToExitOnce` still resolves to the outer instance, so that form is correct. The discarded `getLang()` call probably has no side effect worth keeping, but I'd still check `SharePreference` to be sure. The other cleanups are mechanical: the duplicate `time` lookup in `NewsAdapter`, the cast that `findViewById`'s generic signature makes unnecessary, and inlining `readApp1()`. No test should show a difference. Manually, picking each language should still store the same code, open main, and leave the picker out of the back stack.